When a synchronous ping arrives while an asynchronous command such as an extract is still running, the adapter starts sending the extract's remaining replies to the ping's reply topic instead of the queue. The client waiting on the queue then never sees the extract complete. A ping should only check that the adapter is alive. Its answer should go to the destination the ping names, and replies of any command already running should keep going where that command asked for them. The JMS test suite should cover this case.

Today `handleInParallel` writes `currentProcessingType` from every incoming message. For a synchronous message it also overwrites `replTopic` with the message's target destination. `sendResponse` reads those two shared fields for every reply, so replies follow whichever handler started most recently. A ping sent with a reply destination therefore flips processing to synchronous and points `replTopic` at the ping's temporary topic. The extract still running in another thread then publishes its remaining status messages, including the completion, on that topic instead of going through the comm link to the queue.

A ping is answered on the thread that handles it, so I keep the ping in a `ThreadLocal` instead of touching the shared fields. In `sendResponse` I check that thread-local first. If a ping is set, its processing type decides the route, and its target destination is used when a publisher has to be created. Otherwise the shared fields apply as before. Non-ping messages keep the current behaviour. This is narrower than making the shared fields per-thread for every command, which would change how replies of other commands are routed today. The thread-local should probably be cleared once the ping is done, in case handler threads are pooled. I still need to check how threads are reused.

The test starts the server, sends `CmdInit` and an asynchronous `CmdExtract`, then sends a synchronous `CmdPing` with a temporary topic as `JMSReplyTo`. It must get the ping reply on that topic and still see the extract's COMPLETED status on the normal reply queue. The test's `send` helper gains an overload that takes an optional reply destination. When one is given, it sets `processingType` to synchronous.